The shared request and response model classes are renaming their fields, and this power-use graph fragment still uses the old names, so it stops compiling. It should use the new names and keep the same two-day power-use request and result handling.

Right now the fragment builds a parameter map with "days" set to "2" and puts it in `body.params`. It tags `task.request.type` with `RequestType.DKPowerUseEx` and `body.kind` with `ApiRequestKind.DKPowerUseEX`, attaches the body through `task.request.body`, and later reads `response2.code` in `handleUpdate`. After the model rename these become `body.map`, `task.request.kind`, `body.type`, `task.request.info` and `response2.result`.

The tricky part is that the words cross over. On the request, the `RequestType` now goes into `kind`. On the body, the `ApiRequestKind` goes into `type`. Mixing them up is easy. If the two enums are distinct types, the compiler probably catches it, but I'll still check each assignment by hand.

I'm renaming the uses rather than adding old-name aliases to the model. Aliases would leave two names for one field. The request's contents, the executor and the auth-failure handling stay the same. `PowerUsagePage`, `ChangeLockFragment` and the demand-setting code need the same edits. The connection send calls are being unified to `processGet` in those files. Whether this fragment's send call needs the same change is still worth a look.

A test should confirm two things. The outgoing request still carries days=2 and both enum tags. The result code read from the response still selects the auth-failure path.